Two shutdown problems in the build cache service need fixing. After close, later cache calls hang, because their work is dropped instead of run. And if the service could not create its channels at startup, for example because the TLS certificate path is bad, close itself throws. The service should degrade quietly so Gradle keeps building: a closed service still finishes calls (a missing key is simply a miss), and a service whose init failed still closes cleanly.

Today the channel executor wrapper hands commands to `pool` only while it is neither shut down nor terminated. Otherwise it silently drops them, so after `close` calls `shutdownNow` a gRPC call never completes. Rejecting the command would surface as an error rather than a clean miss, so I will run it on the calling thread instead. The calls still complete, and a lookup on a closed service returns null. Separately, `init` only logs failures. When `initClients` throws, `clients` stays an uninitialized lateinit, and `close` throws when it touches it. It would also force the lazy `capabilitiesClient` to build a channel that cannot be made. I will guard both with `this::clients.isInitialized`.

Some comments also need updating: the executor's note, the `init` doc, and the `dateTimeFormatter` doc. The properties stream is leaked too, so I will wrap it in `use`. The test should check two things: a closed service returns null for a missing key, and a service built with a nonexistent certificate path closes without throwing.